Consistency rebuilds its two Feature lists from a Parcel by reaching for a CREATOR field on Feature. Now that Feature is moving to generated Parcelable support, that field probably can't be reached from Kotlin, so this code breaks. Consistency must still unparcel exactly as before.

Right now Consistency's createFromParcel reads a size, then calls Feature.CREATOR.createFromParcel once per index for the first list. It reads the nested string lists through createStringArrayList. It then reads the last list the same way, with Feature.CREATOR inside a MutableList initializer. The likely cause is that Feature is moving to parcelize, so the CREATOR is generated and no longer sits on a companion that Kotlin code can name. Every hand-written reader of Feature breaks the same way: Details, EnergyClass, and Ad and its readFeature helper. I'm changing all of them together.

The fix is kotlinx.parcelize's parcelableCreator<Feature>(). It returns the generated creator without my having to write or keep my own companion field. I'm swapping only that call. Read order, the size prefixes and the unchecked cast on the string lists stay exactly as they are, so the wire format doesn't move. A round-trip test should write a Consistency with several features in both Feature lists, plus some string lists, and check that it comes back equal with element order intact. It should also cover empty lists.